The blacklist screens' delete button cannot be recomposed by itself. The shared restart lambda for these button composables only handles three kinds, and none of them restarts deleteButton. Delete buttons in blacklist rows should restart like the other buttons, keeping their modifier, enabled state and action, so they stay correct when state changes.

ButtonLambda is the restart lambda shared by several button composables. It switches on kind, casts target and extra to whatever that kind needs, and calls the matching composable with changedBits and the composer. Kind 2 calls BlacklistScreens.showLengthButton, and the default branch handles a TagTemplateItem. The class comment says it serves three composables. Nothing here restarts BlacklistScreens.deleteButton, so that button has no restart path through this class.

I'll add a kind 3. Its constructor takes enabled, a w1.q_2 modifier, the f9.a_2 onAction and changedBits. It keeps the modifier in target and sets extra to null. Reusing this class follows how the existing kinds are handled and avoids one more small lambda class. The new case has to have its own label in the switch. Otherwise default would cast target to TagTemplateItem and fail on a modifier. The call passes g1.r_2.L(changedBits | 1), as a restarted group is expected to, and the argument order is onAction, composer, modifier, enabled. That order probably needs checking against deleteButton's real signature. The class comment becomes "four composables". A test should show that invoking a kind-3 lambda reaches deleteButton with the stored modifier and enabled flag, and that the other kinds still route the same way.